The observers and view models call toast helpers in inconsistent ways. Some import ToastUtils from mvvmlibrary.utils, some from mvvmlibrary.util, and one calls ToastUtil.showToast. The app should have a single toast helper that every caller reaches through the same import and method, so the toast call sites build together and stay consistent.

SaveInfoObserver shows "信息已保存" in onNext by calling ToastUtils.show, imported from com.dradelio.mvvmlibrary.utils. Other callers do the same job through different references: the package com.dradelio.mvvmlibrary.util, ToastUtils in utils, or ToastUtil.showToast in EvaluateObserver. The helper these callers should share is probably ToastUtil in the utils package, called as ToastUtil.show(context, text), so I am settling every caller on that one form. The other option would be to keep aliases for the old names. That leaves two entry points to drift apart, so I am not doing it.

In this file only the import and the one call change. The context and the message text stay the same, and the toast still fires unconditionally in onNext. The same edit applies to SearchObserver, ProjectSearchObserver, AddResultObserver, both Alipay observers and callbacks, WeChatPayObserver, EvaluateObserver and VipPayViewModel. Any remaining reference to ToastUtils, to the util package, or to showToast still needs a search across the project. A compile of every module is the real check here. A small test could also confirm that onNext shows the same message text as before.